The animated background hard-codes how many shapes it draws: 30 on the back layer and 10 on the front layer. These tuning values are buried in the drawing code. They should live with the game's other shared settings, so the background density can be found and adjusted in one place without changing how the background looks today.

Right now BackgroundGame's constructor builds two buffers. The back one is RGB_565 and is filled with colorBackground; the front one is ARGB_8888 and uses double the shape size. Both are populated through drawShapes with literal counts, 30 for the back and 10 for the front. The same kind of cleanup is going on elsewhere: trail lengths, rotation duration, the debug alias and the ghost score are moving into GameConstants. So the natural home for these two numbers is a pair of named entries there, one for the back layer and one for the front, rather than a local field in this class.

The two layers get separate constants because they are tuned independently. Collapsing them into one count with a multiplier would hide that. Nothing else in the method needs to change: the size, the width, the canvas arguments and the animation durations stay as they are. The only addition is the import. A check should confirm that the back constant is 30 and the front is 10, so the rendered background is unchanged.